The intro screen's code uses cryptic single-letter names for its view binding factory and views (binding.b, binding.c, binding.d, ActivityIntroBinding.c), which makes the activity hard to read and doesn't match the generated binding class. The screen should use the real, descriptive binding API so the video, skip and start controls are clear and the code compiles against the generated binding.

Right now IntroActivity builds its binding through ActivityIntroBinding.c(layoutInflater), plays the intro video into binding.d, and wires the skip and start click handlers to binding.b and binding.c. These names are unclear. In particular, c appears both as the static factory and as a view field, so nobody can tell which widget is which without opening the layout. A standard generated view binding exposes inflate(LayoutInflater) and camel-cased properties derived from the view ids. I'm switching to inflate and to introVideo, introSkip and introStart. The mapping follows the existing behaviour. The view passed to assistPlayer.play is the video. The handler that reports entrance code "2" and cancels videoTimer is skip, and the one reporting "1" is start.

The layout XML and the binding class live elsewhere. I still need to check that the ids there are intro_video, intro_skip and intro_start, or that the binding class exposes exactly these properties. Otherwise the build breaks. Any other uses of the short names in this activity, such as the timer's onFinish path or setContentView(binding.root), need a look too. Behaviour should not change. A quick check is that tapping skip logs code "2", cancels the timer and navigates once.